After buying a subscription plan, the result box shows the time the user had before the purchase and the time they have after it. The "before" figure comes from whatever subscription the app last stored locally. That copy can be stale or missing, so the box can show the wrong old time, and a second purchase may not start from the first one's result. The purchase screen should read the subscription as the server has it before it shows plans, and the old time in the result box should match what the screen showed before Buy.

Right now PurchaseSubscriptionActivity calls loadPlans("") straight from onCreate. When the user presses Buy, it takes Subscription.loadInstance() and keeps remainMinutes as currentSubscriptionTime. That value is the baseline that updateSubscriptionViews compares against once payment finishes. Nothing on this screen makes sure the stored subscription is current. The baseline is whatever was cached earlier, possibly by another screen at another time, and the nearby comment even expects it to be null when no subscription exists yet. So the "previous" half of the result box can disagree with the real server state, and with the current duration the screen itself displays.

The cause is the order of work. The plans' labels and Buy's baseline both depend on the subscription, yet the screen never asks the server for it. I could refresh the subscription only when Buy is pressed. That would add a network wait between the click and the payment dialog, and the labels shown beforehand could still be stale. I prefer to call Subscription.fetch in onCreate and load the plans inside its callback. Then everything the user sees, and the snapshot taken at Buy, comes from the same server answer. After this, a null snapshot should only mean the fetch failed, and I'll update the comment at the snapshot to say so. I still need to check what Subscription.fetch does on failure, and whether it calls back at all. If it doesn't, loadPlans would never run and the screen would stay empty, which would be worse than a stale baseline.

The existing test in BasketActivityTest waits until both the plan list is filled and Subscription.Companion.loadInstance() is non-null, then buys once and checks only that "30 days" appears in txtDetail. That check can't catch a wrong old time. It also leans on a cached subscription being present, which is exactly the assumption I'm dropping. Since plans now load only after the fetch, waiting for the adapter to have items is enough. The Subscription import can go.

The test should buy twice, each time on a freshly built activity. Before Buy it reads txtCurrentDuration. After the days are added, it checks that txtPreviousDuration and txtPreviousUnit, joined with a space, equal that reading. It then keeps txtNewDuration and txtNewUnit. On the second round, the fresh screen's txtCurrentDuration must equal the first round's new time. That pins the screen to the server's state rather than to a local leftover. I'll add a small helper that joins the text of several views with a space. It will pass the result through ArabicText.toAsciiDigits, since the durations may be displayed in non-ASCII digits and the comparison should not depend on that.

One edge case is a user with no subscription yet. The old comment treated that as the null case. With the fetch in place I expect the server to return a subscription with zero remaining minutes instead, but that is worth confirming. The test logs in a fresh number, so probably the first round covers the starting-from-nothing path, and the second covers stacking onto existing time.